The customer-ID handling in UserAccount is hard to read because its names are confusing. In setStoredCustomerId the parameter is `customerid`, and a local `customerId` holds the stored value, so the two differ only by case. In addStoredCustomerIdList a single ID is passed in a parameter called `customerIdList`. Readers can easily mix up the incoming and stored values. The names should say what each value is, and behaviour should stay exactly the same.

Right now setStoredCustomerId takes `customerid` and reads the stored value into a local named `customerId`. It compares the two with equalsIgnoreCase. On a match it only sets `_isPreviousCustomer` to true and writes nothing. Otherwise it writes the incoming value under CUSTOMER_ID_KEY and sets the flag to false. The only thing telling the two names apart is the case of one letter, and `putString` uses the lowercase one. I want to check that the incoming ID is the one being persisted, and with these names that takes a careful second read. I'll name the parameter `customerId` and the stored value `storedCustomerId`. Swapping the two names would be wrong, because the stored value still has to be the receiver of equalsIgnoreCase, which keeps the null check on it meaningful.

In addToStoredCustomerIdList the parameter `customerIdList` is a single ID. It gets checked against `_customerIdList` and added to it, which reads as if a list were being added to itself. Renaming it to `customerId` fixes that. Both methods keep their behaviour: the case-insensitive match, the skipped write on a match, and the copy into a new set. Callers pass arguments by position, so nothing else needs to change. Existing tests for the previous-customer flag and the de-duplication in the list should pass unchanged. It's also worth a test that pins down that a stored ID differing only in case keeps its stored spelling.